GLDrawer2D carries its own private copy of the shader-compile and program-link code, and it is weaker than the one the Renderer already has: it never checks whether each shader was created or compiled, and only notices trouble at link time. Two copies of the same GL setup logic can drift apart and fail in different ways. I want one shared routine for building a shader program, so the 2D drawer gets the same failure handling as the Renderer and later fixes land in a single place.

Today GLDrawer2D's constructor calls its own static createProgram, which compiles both shaders through a loadShader that never checks creation or compile status. It attaches them, links, flags both shaders for deletion, and returns 0 only if the link status is not GL_TRUE. Renderer has its own loadShader and createProgram, documented as returning 0 when the shader cannot be created or fails to compile (deleting the failed shader), and createProgram returns 0 when either shader or the link fails. Those are private instance methods, which is what keeps GLDrawer2D from reusing them.

Rather than copying the compile-status checks into GLDrawer2D, I make Renderer.loadShader static and Renderer.createProgram static with package access, then have GLDrawer2D call Renderer.createProgram and drop its private pair. Package access works only if both classes share a package, which is probably the case but needs a quick check. I also need to confirm Renderer's two methods touch no instance fields, since they become static, and look at whether Renderer's version deletes its shaders after a successful link the way the removed copy did; if not, the shader objects outlive the program until the context goes away.

The caller contract stays the same: 0 means failure, and mProgram is still used for glGetUniformLocation and later deleted in release. A failure is now just caught earlier. A test should pin down that a bad fragment or vertex source gives a 0 program, and that valid sources give a non-zero program that draws and is deleted cleanly on release.